When a driver opens the customer-service chat from the contract home screen, every notice stored for the notice list is wiped. A monthly bill notice, for example, disappears from the notice list just because the driver started a chat. Opening the chat should leave the driver's stored notices exactly as they were. Clearing old local chat messages at that point is acceptable. This matters because drivers lose bill and other notices they have not read yet, with no way to get them back.

In BPContractFragment, the callback that runs when the location is sent before a chat is answered opens the chat. At its end it calls DataManager.getInstance().daoSession.driNotificationSqlDao.deleteAll(), and a comment there states plainly that all rows in the notification table are deleted every time the callback runs. That table backs the driver's notice list, so starting a chat quietly empties it. The intent was probably to clear the local chat-message table ("清空私信数据表"), and the wrong DAO got used.

The fix is to point that cleanup at chatMessageDao instead and update the comment to match. That keeps whatever reason there was for clearing chat messages, and it stops touching notices. Simply dropping the deleteAll call is the other option, but then stale chat messages would pile up, and that is a separate decision. Other callers of driNotificationSqlDao.deleteAll elsewhere probably deserve a look, but they are outside this fix.

The test should reproduce the real path. It logs in a driver and inserts one notification row with content "本月账单已出" of type "financebill". It then builds the activity behind the "/rentcar/RCMainActivity" route through ARouter and waits until a BPContractFragment with a view is attached. It calls onLocationUploaded(null), confirms ClientChatActivity opens next, and asserts that loadAll() still returns exactly that one notice content. Checking the whole list, not just whether it is non-empty, catches both deletion and accidental duplication. A fresh phone number keeps the test from colliding with the other contract tests' data.